When sharing a webpage to WeChat, a thumbnail image path is sometimes set but points to a file that cannot be decoded. The share then goes out without a usable thumbnail. It should fall back to the app's logo on white, as it already does when no path is given.

Right now `shareWebpageToWeixin` only switches to `R.drawable.share_logo` (run through `addWhiteBackground`, because JPEG compression drops alpha) when `imagePath` is empty. A non-empty path is trusted. `BitmapFactory.decodeFile` returns null for a missing or corrupt file, so a bad path leaves no usable thumbnail. I'll decode `imagePath` up front whenever it's set, and key the fallback on `thumbBitmap == null` instead of on the path. That covers both "no path" and "path that won't decode" in one branch. Whatever builds the message after this can then rely on a non-null bitmap.

`thumbBitmap` is a field, so I need to check whether an older value could carry over from a previous share. If it can, an empty path would skip the logo, and the field should be cleared at the start of the method. I also need to check the rest of the method for a second decode of `imagePath`, which would now be redundant. A test should pin down three cases: an empty path gives the logo, an unreadable path gives the logo, and a valid image path gives that image.